The 19/11/2008 database update has no test checking that it keeps `usr_codrecoleta` on every row of `examerequisicao`. Tables in real use are larger than a few rows, and the worry is that values past the first hundred rows get lost. Add a regression test that proves every row keeps its own value.

`Banco19_11_2008.main` runs against the local database and asks for confirmations on standard input. It probably moves `usr_codrecoleta` through the helper column `usr_codrecoletatemp` and then drops that column. The risky part is the row count. If the copy works in pages or with a limit, only the first hundred rows might come back correctly. So I insert 120 rows, which goes past that point. I use `generate_series` and tie each value to its exam code: row g gets `exa_codigo` 'E'||g and `usr_codrecoleta` 'u'||g. Then one count can check that every row still holds its own value. A null, a missing row or a swapped value all lower the count below 120. I use `req_codigo` 9001, as the other tests do.

I feed four "S" answers through `System.setIn` so the prompts don't block. I pass "-ip 127.0.0.1" so it targets the local database. The update probably drops `usr_codrecoletatemp`, and the other tests share this schema. So a finally block adds the column back with "add column if not exists", which keeps the tests independent of order.